The perspective-crop step in the scan screen produces badly sized output. It computes the width and height of the target image from the four corner points, but it uses only one axis for each edge length. Any tilted or skewed document therefore comes out with wrong proportions. Width and height should reflect the true edge lengths between the selected corners, so that cropped scans keep their correct aspect ratio.

Right now, widthA is computed as the square root of (x4 − x3)² added to itself. That is just |x4 − x3| times √2, and widthB has the same flaw with x2 − x1. The heights do the same with only the y differences, y2 − y4 and y1 − y3. So each "length" ignores the other axis and is inflated by √2. For an axis-aligned quad the ratio happens to stay right, but the absolute size is off. For a rotated or skewed quad, both the size and the aspect ratio are wrong. The fix is the ordinary Euclidean distance: each squared term uses its own axis. For widths that means (x4 − x3)² + (y4 − y3)², and for heights (x2 − x4)² + (y2 − y4)².

I keep the existing pairing of corners and the choice of the shorter edge through the ternaries, since only the distance formula is wrong. If two points coincide, a dimension can come out as zero. That was already possible before, and the later code using maxWidth and maxHeight probably needs a look to see how it handles it.

A test should feed a known rectangle, both axis-aligned and rotated by some angle, and check that maxWidth and maxHeight match the true side lengths rather than √2-scaled values.